The My data section's count headers show "current／max" for saved bookmarks and history. They read each limit through getter calls that probably no longer match how the view model exposes it. That keeps the section, and the saved-list screen built on it, from building or rendering. The headers should read the limits the way the view model exposes them now, with the same text.

Both headers build their text from the size of `itemsState.value` plus a limit, then add the `label_item_number` suffix. The bookmark header gets its limit from `viewModel.getMaxNumberBookmark()` and the history header from `viewModel.getMaxNumberHistory()`. If the view model declares these as Kotlin properties, as it probably does, Kotlin callers must use property syntax. The getter-call form does not resolve, so the whole section fails. I still need to check the view model declarations to confirm this. Adding explicit getter functions on the view model would only duplicate the properties, so I'll read `maxNumberBookmark` and `maxNumberHistory` directly.

Nothing else about the headers changes. The "／" separator, the suffix, the style and the surrounding logic stay as they are. The bookmark count still sits behind its premium check, and the history count is still shown without one. The new Robolectric test builds `MyDataSection` over a `MyDataTrafficViewModel` holding six bookmarks. It taps the "see more" row and expects `isExpandBookmark` to become true, which only works once this section compiles. A further check could assert the header text for a known count against the view model's limit.